The registration screen's OTP handler decides what to do with a result by the status enum's numeric position rather than by its name. The code comment itself warns that reordering or extending that enum silently changes which branch runs: success, error, server error and offline could trigger the wrong UI, or none at all. I want both OTP result paths (sending the code and submitting it) to react to each status by name, so the enum can change safely. Today's behaviour must stay exactly the same for every status, including the cases that are deliberately ignored.

The handler unwraps a `ResourceOnce` into a `NewResource` and, in two places, branches on `getStatusResource().ordinal()`. In the send-OTP path, a switch maps 0 to success: it clears `otpSendPending`, both loading flags and calls `startCountdown(false)`. 1 is error, which clears the same state and shows the error toast. 2 is server error, which only shows the server-error dialog and leaves the loading flags set. 3 to 5 do nothing. 6 is load failure, which clears the flags. The submit path is an if/else chain on an int called `ordinal` that checks 0, 1, 2 and 6 the same way. Nothing ties those integers to the enum. The comment admits that the mapping depends entirely on declaration order.

The fix is to compare against the `StatusResource` constants directly. In the switch, a Java enum switch takes the bare constant names SUCCESS, ERROR, SERVER_ERROR, LOADING, AUTH_ERROR and OFFLINE. In the if/else chain I compare with `==` against `StatusResource.SUCCESS` and the others, which means importing `StatusResource`. I could have kept ordinals and added named int constants, or asserted the order somewhere. That still breaks when someone inserts a constant, so it only moves the fragility. Matching on the enum itself is the only form that stays correct when the enum is reordered. I keep the local variable in the submit path under its current name and only change its type, to keep this change tight. Renaming it can come later.

For edge cases, the old 3–5 range is explicitly ignored. I map LOADING and AUTH_ERROR to an empty branch and need to confirm against the enum that these are the statuses that sat in those slots. Any constant I don't list simply matches no case and does nothing, which matches the old "ignored" behaviour as long as no default branch does something else. I need to check that before relying on it. A null status throws a NullPointerException both with `.ordinal()` and with an enum switch, so that behaviour does not change in the send path, but the submit path's `==` chain would simply match nothing instead of throwing. The server-error asymmetry stays: the send path leaves the loading flags as they are, and the submit path calls `setButtonEnabled(false)` before the dialog. The submit path's SUCCESS branch still requires non-null data and `getSoltelor()` before it posts the delayed `FragmentRunnable`. Otherwise the submit spinner stays on.

The same ordinal pattern appears in other observers in the project, such as the memorize and list-loading handlers. Those are being converted the same way alongside their other cleanups, so this handler should follow the same style. The comment above the switch should now just say that loading and auth states are ignored, since the warning about order no longer applies.

A test should feed each `StatusResource` value through both paths and check the effects: SUCCESS clears the flags and calls `startCountdown(false)`; ERROR clears the flags and shows a toast; SERVER_ERROR shows the dialog without touching the loading flags (and, in the submit path, disables the button); OFFLINE shows the "can not load" toast in the submit path; LOADING and AUTH_ERROR do nothing. Ideally the test does not depend on the enum's order, so a future reorder cannot break it.